The room danmu (bullet comment) path doesn't compile against the current room payload and view APIs. The manager queues the wrong message type and calls view methods that no longer exist. Callers also reference a stale play method. Danmu should build and play again in rooms.

Right now RoomMessageDanmuManager queues MessagePayload items and hands them to OMORoomDanMuView.bindItem. That view is switching to take app.room.payload.DanmuMessage, so the queue type has to follow. The manager also calls view.setEndCall(...) and it.isRunning(), which the view doesn't seem to offer anymore. It exposes an endCall property and an animator, so I'll assign endCall and check animator?.isRunning. I'm comparing with != true because animator is nullable. A view whose animator is null, probably one that has never played, should count as idle and be able to take the next message.

LeftRoomNormalFragment calls danmuManager.playNext(), which doesn't match the manager's playNextDanmu, so that call gets renamed. The view holders moving from ItemHolder to ItemViewBinder<Any> are part of the same build fix. A test should check a few things: a queued DanmuMessage gets bound to an idle view, a running view is skipped, and finishing an animation pulls the next pending message.